The store that persists Canvas course users is close to unreadable. Its base class, its database handle, its two statement adapters and all of its write methods have unclear names such as `X`, `Y`, `o0`, `p0` and `s0`, and every write goes through an opaque helper that takes a numbered block. Nobody can tell from the file which SQL runs, which columns are bound or how a course's users are replaced. I want the store written in plain Room and repository terms, with the same behaviour, so it can be reviewed, debugged and changed safely.

Today `CanvasUserStore` takes a `da.w_2` handle and extends `oa0.j_2<CanvasUser>`. Its two adapters come from calls like `o30.p_2(12)` and `op.r_2(5)`, probably shared factories that pick behaviour by number. Each override builds a small block object, such as `UserWriteBlock` or `UserListWriteBlock` with a mode integer, and hands it to `kb.w_2.w(db, false, true, block)`. The single insert also casts the boxed result to `Number`. To reach the inherited `s0` from outside, there is a private `baseS0` that calls `super.s0`, plus a companion `saveAllBase` that forwards to it. `replaceUsers` runs `kb.w_2.y` with `mo.e_2(sessionId, 22)` and then calls `store.s0(items)`. None of this says what it does.

I'll take a `RoomDatabase` and extend `AbstractRepository<CanvasUser>`, then override its named methods: `insert`, `insertAll`, `update`, `updateAll` and `replaceAll`. Each one runs inside `performBlocking(database, false, true)`, and all but `replaceAll` work on the connection it provides. The adapters become explicit `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` objects with their SQL written out. Inserts use `INSERT OR IGNORE` into `canvas_users`. The update uses `UPDATE OR ABORT` keyed on `itemHash` and `courseId`. With the queries next to the store, a reviewer can check columns against the entity directly.

I could keep the numbered factory calls and only rename the methods, but then the meaning stays hidden in a switch somewhere else. The code also suggests keeping the `baseS0`/`saveAllBase` bridge to reach the superclass. A lambda inside the class can call `super.replaceAll(list)` directly, so `replaceAll` wraps that call in a transaction and both helpers go away. The six-column binding is shared by the insert and the update, so it goes into one private `bindUser` in the companion. The update adapter then binds positions 7 and 8 for its WHERE clause.

Edge cases live in the binding. `id`, `name` and `email` are nullable and must get `bindNull` rather than a default value. `id` is widened to long. `isTeacher` is stored as 1 or 0. `itemHash` and `courseId` are always bound as text. The delete in `replaceUsers` prepares its statement and closes it in a `finally`, so a failing `step` doesn't leak it. It deletes only rows whose `courseId` equals the session id. The delete runs through `performSuspending`, and `replaceAll` runs only after it returns, which matches the existing comment about ordering.

Other code probably calls the old method names or `saveAllBase` and still needs a look. Any caller of `X`, `Y`, `o0`, `p0` or `s0` has to move to the new names, and `saveAllBase` will be gone. Whoever constructs the store must pass a `RoomDatabase`, and the public field is now `database` instead of `db`. `CanvasGradeStore` is getting the same treatment alongside this, with explicit adapters and `recursiveFetchArrayMap` for large key sets, so the two stores should end up consistent.

A test should insert a user with null `id`, `name` and `email` and read back NULLs, and check that `isTeacher` round-trips. It should check that a duplicate insert is ignored rather than overwriting the row. It should check that `update` changes only the row matching both `itemHash` and `courseId`. It should also check that `replaceUsers` removes users of that course who are missing from the new list while leaving other courses' rows untouched.